The edu test package keeps its own copies of generic UI and data helpers in EduTestSupport. Helpers for opening activities, finding rows, reading text, answering dialogs, checking started activities and comparing stored values are not tied to education, so other feature tests cannot reuse them without duplicating code. These general helpers should be shared across the test suite, and EduTestSupport should keep only the edu-specific fixtures.

Right now CourseCommentTest pulls everything from EduTestSupport through static imports. That includes edu-specific fixtures like comment, course and fragmentList, and also general helpers: answer, follow, holds, open, row, rows, text, started and same. The general ones are useful beyond the edu package, so I'm moving them to a shared com.android.lelife.Ui helper. The value comparison same goes to backend.Store, because it works on stored rows, not views. While moving, I'm renaming started to startOf. The helper returns the intent of the activity that was started, and the callers read extras from it, so the new name fits better. I'm not leaving forwarding methods in EduTestSupport. Two copies would drift apart, and a clean break makes the compiler flag every caller that still needs updating.

In this file, the change is just the imports plus the one startOf call in the visitor test, which still expects LoginActivity to open after the 401. The sibling edu tests need the same import changes, and their qualified EduTestSupport.row, holds, returnResult, layout and withText calls need updating too. withText becomes Ui.exact. EduTestSupport keeps comment, course, fragmentList, play, item and ancestor. The tests should behave exactly as they did before.